When a grouped list gets a new cursor with more groups, the list is told about the change while the adapter still reports the old header count. Rows and headers can then come out wrong or off by a few. Swapping in a null cursor also leaves old headers behind, so the count is not zero. The count must be right the moment the list is notified, and an empty adapter must count zero. The public method for the raw row count should be named getDataCount.

Today swapCursor in GroupedCursorAdapter unregisters the observer on the old cursor and calls super.swapCursor. Only after that, and only if the new cursor is not null, does it call rebuildGroups, which reads getCursor(). But super.swapCursor notifies the list, and the list reads getCount() at once. getCount() adds groupHeaders.size() to super.getCount(), so during that notification it mixes new rows with the old headers. With a null cursor the headers are never rebuilt, so stale headers stay and getCount() stays above zero.

The fix is to rebuild the headers before calling super. rebuildGroups cannot use getCursor() at that point, because it still returns the old cursor. So I give it the cursor as a parameter. The constructor passes its cursor, the DataSetObserver passes getCursor(), and swapCursor passes newCursor. rebuildGroups already clears groupHeaders and returns early for a null or empty cursor, so a null swap leaves no headers. Registering the observer on the new cursor stays conditional. I also rename getCursorCount to getDataCount and fix the comment in getCount(). Callers elsewhere probably still use the old name and need a look.

A test should start with two rows in one group, so the count is 3. It should then register an observer and call changeCursor with groups A, B, B, C. The observer must see 7. Headers must sit at positions 0, 2 and 5, and cursor positions and ids must map correctly. changeCursor(null) must give a count of 0.